The database screen no longer builds against the reworked dialog classes. The shared dialog listener now reports a press through a differently named callback, and the message box now has different names for preparing it, attaching a listener and identifying the first button. This screen still uses the old names in its filename prompt and in its three confirmations: restore from a picked file, import of a checked copy, and merge. It needs to follow the current API so the project compiles, and each confirmation must still act only when the user presses YES.

This activity opens four dialogs. A FilenameDialog asks for a backup name. Three MessageBox confirmations cover restoring from a file, importing the checked temp.db over bowling.db, and merging. Each one builds its text with GameSummaryFormatter, which already goes through buildSummary and buildSummaryWithFile. Each confirmation then attaches an anonymous DialogListener and compares the reported id against MessageBox.RESULT_OK before calling restoreDb(path), importDb(path) or runMergeTask(tempPath). The problem is only about names. DialogListener's callback is now onResult, and Activity_frame_note and MergeDialog already use it. MessageBox now offers init for its setup, setCallback to attach the listener, and BTN_OK, BTN_FAQ and BTN_EMAIL as button ids. So setup, setResultListener, onDialogResult and RESULT_OK no longer resolve here.

I could add the old names back to MessageBox as forwarding aliases and leave this file alone. I'd rather not. The other screens have already moved over, and two names for one thing is exactly what this cleanup is meant to remove. Instead, each confirmation calls init with the same arguments as before: title, message, YES, NO and the launcher icon. It registers through setCallback, implements onResult, and tests for BTN_OK. FilenameDialog keeps setResultListener and its own FilenameDialog.RESULT_OK. Only its listener method becomes onResult, because that callback comes from the shared interface.

I need to check that the button mapping keeps the meaning. In MessageBox, the first text becomes the positive button and reports BTN_OK. The second becomes the negative button and reports BTN_FAQ, which is an odd name for NO, but it is still not BTN_OK. So YES still proceeds and NO still does nothing. The box is not cancelable, so a tap outside it can't close it without a button press. These screens attach the listener after show(). MessageBox reads the listener only when a button is pressed, and it skips the call if none is set, so that order still works. The merge path must keep passing tempPath, not the file the user picked.

This file's import of DialogListener probably has to follow the interface into app.bowling.dialog, the same way the other activities changed. That still needs a look, as does any other user of the old MessageBox names elsewhere in the project. The code after each if block stays as it is.

A test should show three things for each confirmation. Pressing YES calls restoreDb or importDb with the original path, or runMergeTask with the temp copy. Pressing NO leaves the databases untouched. The message still begins with the summary text, followed by a blank line and the warning or the prompt to proceed. For the filename prompt, the test should confirm that OK still reads the name through getFilename and that the empty-name handling behaves as before.